Two spots in the Eloqua REST builder still cast values that already have the right type: the column entries read from allColumnsInfo and the "query" value read from the request record. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In the loop over allColumnsInfo, each element is cast to ColumnInfo2 before getProperty("internalcolumnname") and getName() are read. In parseQuery, requestData.get("query") is cast to String before the null-or-empty check. Both casts look redundant. allColumnsInfo is probably a List typed with ColumnInfo2, and ResponseRecord.get probably returns String, so the compiler flags the casts and they only clutter the code. I'll drop them and assign the results directly.

I still need to confirm the declared types: that allColumnsInfo is a generic list of ColumnInfo2 and not a raw list, and that ResponseRecord.get is declared to return String. If either is wider, the plain assignment won't compile. I don't plan to change the types themselves. The null check, the isNullOrEmpty handling and the "Failed to parse query" error stay as they are. A compile plus the existing builder and parseQuery tests should be enough to show nothing changed.